On the hotel reservation screen, if every room belongs to only one payment mode (pay now or pay later), the default mode can show an empty room list. When there are no products at all, the pay-mode selector still shows. The screen should show the rooms that exist and hide a selector that has nothing to choose.

The setup code has two paths. When the intent bean has no bookInfoBeans, it hides productListView and returns early, but paySelectView stays visible, so the user sees a toggle with nothing under it. When products exist, it splits them into payNowList and payLaterList by rate info. Then it builds ProductAdapter from whichever list bPayNow selects, even if that list is empty while the other one has rooms. I'll hide paySelectView in the early-return branch. After splitting, if the current mode's list is empty and the other one is not, I'll flip bPayNow and sync the toggle through paySelectView.setPayStatus, so the adapter is built from the list that has rooms.

I prefer this to hiding the empty mode's button because it keeps the selector intact and only changes the starting choice. When both lists are empty, nothing flips. A test should check that pay-later-only data starts in pay-later mode with the toggle matching, and that no products hides the selector.